Callers who want a tri-state checkbox with a different box size have to turn their dp values into the style's dimension model by hand before copying the style. They should be able to resize a tri-state checkbox style directly from Compose `Dp` width and height values.

`MarketTriStateCheckboxStyle` is a data class. Its generated `copy` takes `width` and `height` as `DimenModel`. Compose code usually has sizes as `Dp`, so each caller converts them with `mdp` before copying. The new stylesheet hook `updateTriStateCheckboxStyle` takes a lambda over the style, and that makes the conversion noise show up at every override site. I plan to add an overload of `copy` on the style that takes `width: Dp` and `height: Dp`. It forwards to the generated `copy` with `width.value.mdp` and `height.value.mdp`, and every other field stays the same.

The overload is named `copy` so it reads like the normal data-class call. Kotlin picks between the two versions by the declared parameter types. If the other parameters also had defaults, named-argument calls could become ambiguous. I give the overload only the two non-default `Dp` parameters so that cannot happen.

A test should check three things. Copying with, say, 20.dp by 24.dp gives the same `DimenModel` values as calling `20f.mdp` and `24f.mdp` directly. All the color fields come through unchanged. `indeterminateIconColors` keeps its existing value and is not reset to `checkedIconColors`.